The Robolectric tests build activities and services by class directly. As a result they would still pass if the manifest lost its launcher entry for MainActivity or stopped declaring the sensor service. The tests should fail when the app can no longer actually be launched or its service started.

Today MyService_Test builds MyService_ with Robolectric.buildService and checks that it registers an accelerometer listener. Nothing asks the package manager whether the manifest declares that service, and Robolectric happily constructs an undeclared class. The same gap exists elsewhere. MainActivityTest checks only the class name of the started service's intent. The Start picture test calls setupActivity on MainActivity directly, so it never exercises the launcher entry.

I want each test to go through the package manager. In the service test, I'll assert that resolveService with an explicit intent for MyService_ returns non-null, right after creating the service. MainActivityTest gets the matching resolveService check on the started intent, plus a check that getLaunchIntentForPackage names MainActivity. Start should derive the activity class from the launch intent, not hard-code it. Then a broken manifest shows up as a failing test and not as a green screenshot. The MyService_ name probably follows a generated-subclass convention. Whether the manifest declares MyService_ or MyService still needs a look before I rely on resolution.